InlineAuthContinuation extends an unclear base type, gz.c_2, rather than the standard Kotlin coroutine continuation class, and its constructor assigns a field before calling super, which Java rejects. It should build cleanly and plug into the coroutine machinery like other continuations.

Right now InlineAuthContinuation extends gz.c_2 and takes a gz.c_2 as its parent continuation. The constructor stores the owner field before calling super(continuation). Java requires super to be the first statement, so this does not compile as written. Sibling classes such as InlineFormContinuation have the same shape, and the surrounding code is moving toward standard Kotlin types: Function0, Function1, Function2, Unit.INSTANCE and CoroutineScope. So I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl for the parent.

I'll also move the owner assignment after super(continuation). The fields label, result, inlineUi and text stay as they are. The invokeSuspend-style body further down probably still refers to the old base's members, so it needs a look. Callers that pass a continuation probably need their argument types checked too. A test should construct the class with a parent continuation and assert that owner is set and the parent is wired through.